The CAST5-CBC parameters class in the cert extensions code is built on a home-grown set of ASN.1 classes: EncodableObject, IntegerObject, OctetString, Sequence, EncodedSequence, and so on. The rest of the certificate code is being moved onto Bouncy Castle's ASN.1 API. This class should plug straight into that code without adapters. It should accept and produce Bouncy Castle sequences, octet strings and integers, and its encoding, element order and error behaviour must stay exactly as they are today.

Today Cast5CbcParameters extends EncodableObject and keeps its two fields as an IntegerObject keyLength and an OctetString iv. One constructor wraps a byte array and an int in SimpleOctetString and IntegerObject. The other reads a Sequence, casting element 0 to OctetString and element 1 to IntegerObject, so a mismatched element throws ClassCastException. getInstance returns an existing instance unchanged, builds one from a Sequence, and throws IllegalArgumentException("unknown object in CAST5CBCParameter factory") for anything else, null included. toASN1Primitive adds iv and then keyLength to a DefaultEncodableVector and wraps them in an EncodedSequence.

The need comes from the neighbouring code. CertificateExtensionUtils and X509CertificateHolder are moving to org.bouncycastle.asn1 types such as ASN1Sequence, ASN1OctetString and ASN1Primitive. Once that happens, a sequence handed to getInstance will be an ASN1Sequence, and getInstance would reject it because it is not a Sequence. The straightforward fix is to swap each type for its Bouncy Castle counterpart: extend ASN1Object, store an ASN1Integer and an ASN1OctetString, build them with DEROctetString and new ASN1Integer, and emit through ASN1EncodableVector into a DERSequence. I considered keeping the old types and converting at the boundary, but that would mean two parallel ASN.1 hierarchies for a two-field structure, and the fields are public, so callers would still see the old types. Changing the field types does alter the public API. Every place that reads keyLength or iv directly needs a look to be sure it expects the new types.

The edge cases should carry over unchanged. The cast-based constructor still throws ClassCastException on wrong element types. A sequence with fewer than two elements probably still fails inside getObjectAt. Null still falls through to the IllegalArgumentException. The IV-then-key-length order is fixed by the comment, and only that comment and the getInstance javadoc need rewording to name ASN1Sequence. DERSequence gives a definite-length DER encoding, which I expect matches what EncodedSequence produced, but I should confirm that.

A test should encode Cast5CbcParameters(iv, keyLength), parse the bytes back as an ASN1Sequence, and check that getInstance recovers the same IV octets and key length. It should also check that getInstance returns the same object when given an instance, and that it throws IllegalArgumentException for null and for an unrelated object. A sequence with the elements swapped should raise ClassCastException.